The calculator sometimes shows results in scientific notation, such as "3E-7" or "1E+3", instead of ordinary decimal digits. This happens when dividing, and can also happen when adding or subtracting. Every operation should return a plain decimal string that users can read and that downstream parsing handles consistently.

Right now DivideOperation.compute builds its string by concatenating the BigDecimal, which calls toString. That method switches to exponent form when the scale is negative or the adjusted exponent is small enough. An exact quotient like 100 / 0.1 can come back with a negative scale and print as "1.00E+3". The 7-place rounding fallback in the catch block can print as "3E-7", for example for 1 / 3000000. The exact path then searches the string with indexOf(".") for its post-processing. With exponent notation that check sees the wrong shape: "1E+3" has no point at all, and "1.5E+3" has its point in the wrong place.

Using toPlainString for both the exact path and the fallback fixes the output at its source. That is simpler than stripping or reparsing exponents afterwards. AddOperation and SubtractOperation use the same concatenation, so I'll switch them too for consistency. A divisor of zero still throws in both divide calls, and that behaviour stays as it is. Tests should cover 100 / 0.1, 1 / 3000000 giving "0.0000003", and an addition whose operands carry exponent scales.